Two activities keep the app's AppConfig preferences object in fields whose names suggest something else. In ChatActivity it is called chatDependency. In OtpCodeWithRegister it is called apiHelper. Readers of either class, and of the component that wires them, are led to expect a chat-specific type or an API helper. In fact both are the shared preferences object. The field names and their injection should plainly say that this is the preferences object, and the naming should match across both activities, so the code stops needing explanatory comments.

Right now the component's injectChatActivity passes component.getPreferences() into ChatActivity_MembersInjector.injectChatDependency, which assigns it to instance.chatDependency. A comment sits next to that call explaining that the "chat dependency" is really the AppConfig preferences object. injectOtpCodeWithRegister does the same through injectApiHelper into instance.apiHelper. Both fields are typed AppConfig and both come from getPreferences(), so the names are the only thing that is wrong. Wiring and behaviour are fine. I am only renaming. The other option would be to keep the names and add more comments, but that just documents the confusion instead of removing it.

I am renaming both fields to prefs, and the two static injector methods to injectPrefs, so each method name matches the field it sets. In the component, the two call sites change to use injectPrefs with the same getPreferences() argument and the same null-check message. The order of injections and the other injected members (requestManager, apiService, apiInterface, retrofit) stay exactly as they are. The comment above the chat call now says something the name already says. It is harmless, but I may trim it.

Every read of chatDependency inside ChatActivity and of apiHelper inside OtpCodeWithRegister has to move to prefs, or compilation breaks. I still need to search for any other references, such as subclasses, tests, or reflection, that use the old names. The useful check is that the project builds and that both activities, once injected, hold the same preferences instance the component returns.